The analytics helpers on the base screens are named as if they show a message to the user. In fact they record an analytics event keyed by a `ga_` string. Callers in editing activities and fragments read misleadingly. We want the helpers named for what they do, so that tracking calls are not taken for UI feedback.

Across BeautyCommonActivity, GrabCutActivity, EditActivity, HeightenActivity, ChangeBackgroundActiviy, BookSelectActivity and FreeCombMagListFragment, calls to showMessageById and showMessage always take a `ga_` resource. Some also take a detail string, such as the stroke counts in GrabCutActivity or the seq and name of the saved magazine. These are analytics hits on save, on the help button and on tool selection, not toasts. In BeautyCommonActivity, the save path and the iv_how branch both use these names. I am renaming them to trackEventById and trackEvent, keeping the same arguments.

The definitions probably sit in BaseActivity and BaseFragment, and those need to be renamed too. Every caller has to switch in the same step, or the build breaks. I'll search for any remaining showMessage uses. That includes other subclasses, and any non-`ga_` usage that really meant a user-visible message, which would need its own helper. A test needs little here: the build compiles, and each action still fires the same event key and detail string.